Several view fields in the shop app carry names that contradict the views they hold. In the service fragment, the pull-to-refresh grid bound to ym_gv is named as if it were a list, and the top bar bound to rl_top is named as if it were a LinearLayout. The shopping cart fragment has the same top-bar mismatch, and the second shop adapter's name text field is labelled for the first adapter. The binding code even needs comments to explain these names. The fields should be named after the view ids and types they hold, with no change in behaviour.

In YmServiceFragment, the field ymLv is annotated with @BindView(R.id.ym_gv) and declared as a PullToRefreshGridView. The fragment uses it throughout as a grid. It sets Mode.BOTH, attaches YmZxAdapter, and registers an OnRefreshListener2<GridView>. Its item click listener opens YmServiceDetailActivity. getService's onError and onResponse call onRefreshComplete on it, and it is shown or hidden when the user switches between the service view and the organisation view. The field lltop is bound to rl_top as a RelativeLayout. On API 21 and above it receives layout params with a top margin of the status bar height plus 10. Neither name matches what it holds: "Lv" suggests a ListView, and "ll" suggests a LinearLayout.

The same lltop mismatch exists in ShoppingCartFragment. Its binding class carries a comment saying lltop is a RelativeLayout despite its name. Shop2Adapter's ViewHolder has itemShop1TvName bound to item_shop2_tv_name, and the javadoc on its binding class explains that mismatch too. Those comments show the confusion already costs readers time. Someone scanning getService or the top-bar setup has to check the annotation to know what the field really is.

The fix is purely a rename, and it follows the convention the neighbouring fields already use. ymRecy, ymLl and ivPop all pair a short prefix for the view kind with the id. I'll use ymGv for the grid, rlTop for both top bars, and itemShop2TvName for the adapter's text view. I could keep the names and add comments, as the binding classes already do, but that just pushes the problem onto every reader. I could also rename the layout ids to fit the field names, but that would touch XML and would make the ids lie about the views instead. The ids ym_gv, rl_top and item_shop2_tv_name stay exactly as they are, so no layout changes.

Because ButterKnife wires these fields through the _ViewBinding classes, each rename has to be mirrored there. That covers the findRequiredViewAsType assignment and the descriptive "field '…'" string used in the missing-view error. It also covers the nulling in unbind. YmServiceFragment_ViewBinding, ShoppingCartFragment_ViewBinding and Shop2Adapter$ViewHolder_ViewBinding all need updating. The two explanatory comments become false or pointless, so they go. The rest of the binding javadoc about lookups throwing on a missing or wrongly typed view still holds and stays. Inside YmServiceFragment, every use of the old grid name needs renaming. That means the setup block, the item click listener, both getService callbacks, and the two visibility toggles in the view-switch handler. The rlTop use is in onCreateView.

These fields are package-private, so something else in the package could in principle reach them. I still need to search the project for any remaining reference to ymLv, lltop or itemShop1TvName. Any other class with an lltop field bound to rl_top is probably worth renaming in the same pass, but only if the search turns one up. If a stale reference survives, the build fails, so the compiler catches most misses. The ones it won't catch are the strings inside the binding classes, which I have to get right by hand so error messages name the real field.

Behaviour must not change, so that is what testing should pin down. The project has to compile. Opening the service fragment must still bind every view without a binding exception. Pull-down and pull-up on the grid must still finish their refresh in both the success and the error path. Switching between the service view and the organisation view must still swap grid and list visibility. On API 21 and above, both fragments' top bars must still sit below the status bar. Shop2Adapter rows must still show the goods name.